When the server refuses a member login, for example because of a wrong password, the user should see the server's own message as a toast and the login form should stay open for another try. The result callback must not fire, so the caller doesn't treat the refusal as a finished login.

A refused login is a normal user path, so it needs a test that fixes its behaviour. The setup I want is this: register "ann@example.com" with "secret1" on the fake server, open the AccountLoginDialog through openLogin, and type "wrong12" into the password field. Then I click rt_account_member_login_bt and wait until ShadowToast's latest text equals "wrong password". After that I assert that the dialog is still showing and that result.code is still null. This probably depends on the fake server returning that exact text for a bad password, which I still need to confirm in its state logic.

The null code matters. Checking only that the dialog stays up would miss a version that shows the toast but still passes a failure code to the caller. Waiting on the toast also keeps the test independent of request timing. A similar refusal-then-retry case for invitation reports goes into AdAndInviteTest alongside this.